In RaceScreen, the touch handlers onPointerPressed and onSoftKey call their first argument keyCode, even though it is a screen zone number, not a key code. The name invites mixing it up with KeyState codes such as 19 and 20. Rename it so readers see what it holds.

In onPointerPressed, the first int picks a touch zone. Zones 0 and 2 return early because onSoftKey handles them. Zones 6 and 5 set steering. onSoftKey switches on the same value and turns zone 0 into KeyState.press(19), and probably zone 2 into 20. Because the parameter is called keyCode, a line like "case 0: KeyState.press(19)" reads as if one key code becomes another. The javadoc already says "zones", so the code disagrees with its own comments. Renaming the parameter to zone in both methods fixes this without touching behaviour.

This is only a local parameter rename. Callers pass it by position, and the values, early return and switch cases stay the same. Changing the interface or adding constants for the zone numbers would be more churn than this tidy-up needs. The nearby files get the same kind of naming cleanup. A test only needs to confirm that presses in zones 0, 2, 5 and 6 still give the same steering and soft-key presses as before.